The storage layer's method names say the wrong thing. The store "begin/end transaction" calls do not open or close transactions: one turns on auto-vacuum and the other sets the busy timeout to zero. The plugin-storage "empty table" call empties nothing. The interface also asks callers to pair begin with end. These names should describe what the calls actually do, so callers stop relying on transaction or emptying behaviour that does not exist.

Today `beginTransaction` in both `SqliteDatabaseStore` and `SqliteStore` compiles and runs a statement under the lock. `SqliteStore`'s own comment says it enables automatic vacuuming. `endTransaction` runs "PRAGMA busy_timeout = 0;" without taking the lock. `PluginStorage.emptyTable` only calls `beginTransaction` on `configStore` or `activeStore`. `setFileMode` calls `endTransaction` on the record, file and plugin stores but not on `configStore`. The `StorageDao` comment about matching each begin with an end is misleading, because nothing here is a transaction. I'm renaming rather than adding real transaction semantics, because the current behaviour is what `PluginManager`'s seeding path and `setFileMode` depend on.

The renames are `enableAutoVacuum` and `disableBusyTimeout` in the interface and both implementations. In `PluginStorage` the old empty-table method becomes a table-routed `enableAutoVacuum`, with the `PluginManager` call site and the `setFileMode` doc updated. The pairing warning moves to `closeDatabase`, where open/close pairing really matters. Behaviour must stay identical, including the config-table branch and the lock-free busy-timeout call. Tests should pin down two things. Auto-vacuum is issued on `configStore` only for `TABLE_PLUGIN_CONFIG`, and on the active store otherwise. The zero busy timeout reaches exactly the three file-side stores after `setFileMode`, in both modes.